When a POST fails partway, while the gzip body is being written or while the status line is being read, the HttpURLConnection is left open and never released. Separately, an error response that has no body crashes the response reader. Failed requests should release their connection and surface the original exception, and body-less error responses should yield an empty body.

Right now the POST path calls configurePost, registers the connection with ConnectionTracker, and then calls writeGzipBody. After that, buildResponse calls getResponseCode and getResponseMessage. Either of these steps can throw, for example on an I/O error or a timeout. When that happens the exception propagates and nothing disconnects the connection. I'll wrap each of these calls in a catch that calls conn.disconnect() and rethrows the same exception, so callers still see the original failure. A single finally block won't work, because on the success path the connection still has to stay open long enough for readResponse to run. I'm not sure how ConnectionTracker behaves after an early disconnect, so that still needs a look.

In readResponse, when the code is 400 or above the reader uses getErrorStream. That can return null when the server sends no body, and wrapping null in an InputStreamReader throws. I'll return the accumulated empty string in that case. Tests should cover three cases: a write failure calls disconnect and rethrows, a failure in getResponseCode does the same, and an error response with a null error stream produces an empty body.